The map states take the pre-booking reminder flow as a parameter typed `j0` from the package `r1.a.d2`. That name is unreadable and ties the code to an unclear internal type. The map states should use the public kotlinx.coroutines flow type, so the code is readable and depends on the library's stable public API.

Today this peek map state imports `r1.a.d2.j0` and takes `j0<PreBookingReminderState>` in its injected constructor. It passes that value straight to the `AbstractMapState` super constructor. The base class stores the flow under the same type and calls `d(HideReminder.INSTANCE)` to hide the reminder. The `j0` name gives no hint of what the type is. Since `AbstractMapState` calls an emit-like method on it, it is probably a mutable shared flow. I switch to `MutableSharedFlow`, which has a named `tryEmit`, rather than a read-only `SharedFlow`, because the base class emits into it.

The base constructor signature changes too, so every subclass has to change with it: the opt-in, queue, stay-close, on-my-way confirmation, offer and advance-offer states. I also need to check that the DI binding that provides this flow is declared as `MutableSharedFlow`, so that injection still resolves. One thing to confirm is whether `tryEmit` can return false: that happens when the buffer is full and the overflow policy is to suspend. A test should check that leaving the on-my-way state still emits `HideReminder`, and that the dependency graph still builds.